The auth method named `clearSession` does not clear anything. It uses the TGT to request a service ticket and log in to the portal, and `renew()` and `performRefresh()` rely on it for that. The misleading name and its doc comment, "清除登录状态" (clear login state), invite callers to misuse it. Rename it so the name says what it does.

In `AbstractAuthSession`, `clearSession()` first requires a non-null `tgtId`, otherwise calling `throwUnLogin()`. It then builds portal URLs, and going by the comment about `toHttpUrl` filling in the default port, it goes on to obtain a ticket for the portal. `renew()` delegates to it directly. `performRefresh()` assigns `tgtId` from `fetchTgt()` and then calls it. The interface doc on `LoginService` says it clears the login state, which contradicts all of this. Someone reading `renew() = clearSession()` would reasonably assume renewal logs the user out.

I'll rename the method to `loginPortal` in both `LoginService` and the abstract implementation. I'll also rewrite the doc as "以TGT请求ST并登录门户" (request an ST with the TGT and log in to the portal). The comment in `performRefresh` that names the method needs updating too, because the ordering constraint it describes still holds. The behavior stays the same. Other implementers or callers of `clearSession` probably exist elsewhere and need a look. Tests only need to keep compiling against the new name and still show that an unset `tgtId` raises the un-login error.